The empty-state setup in HighValueQualificationsVM names its local variables as if they belonged to a "no live" screen: tvNoLive, ivNoLive, itemTvNoLive. They actually hold the tvNoData text view, the ivIcon image view and that icon's layout params. These names mislead anyone reading the empty-view code. Locals should match what they hold, with no change in behaviour. DevelopmentEvaluationVM has the same leftover names and needs the same cleanup.

Right now, when the adapter has no empty view, this code inflates include_empty_view. It finds the TextView with id tvNoData and sets its text to common_text_160. It pads the frame with e_2.E(90) on top and e_2.E(20) on the bottom. Then it finds the ImageView ivIcon and, only when that view's params cast to LinearLayout.LayoutParams, zeroes its margins. The locals still carry "NoLive" names that probably came over from a live-list screen. itemTvNoLive is the worst, since it holds an image's layout params, not a text view. I'm renaming them to tvNoData, ivIcon and iconLayoutParams so each name matches its view id or its role.

I'm keeping this a pure rename in both view models and not pulling the block into a shared helper. The two copies match here, but merging them is a separate decision. All the null-safe calls and the as? cast stay as they are. If the params aren't LinearLayout params, nothing happens, same as before. No new test is needed. The existing empty-state behaviour (the text, the padding, the icon margins) should stay exactly as it is.